VoteActivity keeps its vote choices and the picked indices in raw, untyped lists. The compiler gives unchecked warnings and cannot catch the wrong kind of element being added. The lists should be typed to what they hold, so mistakes show up at compile time and the warnings go away.

In VoteActivity, items and tempItems are declared as raw List fields and created as raw ArrayLists in onCreate. The adapter is a SingleChoiceAdapter, and items is probably meant to hold SingleChoiceItem objects. tempItems looks like it tracks chosen positions, so I would type it as Integer. With raw types, every add is an unchecked call, and every get probably needs a cast somewhere. I will split the shared declaration into two typed fields, List<SingleChoiceItem> and List<Integer>, and give the ArrayList constructions matching type arguments. I am writing the type arguments out in full rather than relying on the diamond operator, in case the project's Java level does not support it. VoteTab gets the same treatment for its options and selected lists.

After that, I need to check the rest of VoteActivity for code that now fails to compile or has a cast that is no longer needed. That means anything that adds a non-SingleChoiceItem to items or a non-Integer to tempItems, and any place that passes the lists to a raw-typed adapter. One edge case is remove(int) against remove(Object) on List<Integer>. Any removal from tempItems has to call the overload it intends. Behaviour should not change, so a test should only confirm that choosing, unchoosing and submitting a vote still collect the same indices.